In ProfileFragmentNew, the feedback request builds its parameter-name array under the name `username`, even though it holds many field names, not a username. This misleads readers and sits badly beside the matching `values` array. The array should be named for what it holds, and behaviour must not change.

In the feedback call in ProfileFragmentNew, a string array of field names starts with "HelpAndSupportId", "PatientRecordId", "CreateTime" and "Message". It is passed together with a parallel `values` array to `webServiceManager.getResponsePOSTNoProgressBar`. The names array is called `username`, which suggests one user's name. The comment above it already says the names and values are matched by index. Calling it `names` makes the pairing with `values` plain and matches the cleanup I'm doing elsewhere, for example the `headerName`/`headerValue` to `names`/`values` rename in WishListFragment.

This is only a local rename. I change the declaration and its one use in the call, and I leave the array contents, their order and the request alone. The risk is that `username` shadows or is used somewhere else in the method, so I'll check the surrounding scope before renaming. No new test is needed. The code must compile, and the feedback request should still post the same pairs.